The news pager fragment still depends on the old fragment base class's logging tags (BaseFragment.tag, BaseFragment.LOG_TAG) and on its older cache fields (cache and mCache). It also logs under several inconsistent tags: TAG, LogTag and LOG_TAG. The shared fragment base has been reworked, so this fragment needs to follow it. It should log under the single tag the new base provides and store column selections, the selected tab ID and the local column response through the base's preference cache. The goal is that the fragment builds against the new base, logs consistently, and keeps its cached column state.

Right now NewsViewPagerFragment reaches its logging tag in several ways. setCurrentPosition, onDismissClickItem, the fragment-count log after building the column list and the three ViewPager callbacks all use BaseFragment.tag. initViews uses BaseFragment.LOG_TAG. loadDataLazily uses a bare TAG, and the drag-grid onLongClick listener mixes LogTag as the tag with TAG in the message. Caching is split the same way. The drag listener's reorder and move handlers write the selected and unselected column lists through cache. The local-column logic reads "selectTabID" and writes "localBean" through mCache.

The shared fragment base this class builds on is now the one imported as com.tallalia.webview.base.ButterKnifeFragment. The BaseFragment import has to go, and so does every qualified reference to it. The related fragments are moving the same way. HomeWebViewFragment, NewsColumnRvListFragment and NewsWebViewFragment switch their log calls to ButterKnifeFragment.tag, and NewsColumnRvListFragment writes its refresh timestamp through preferenceCache. This fragment should match them instead of keeping its own mix.

I could rename only the BaseFragment references and leave TAG, LogTag and LOG_TAG alone. But those names probably came from the old base or its helpers, so whether they still resolve needs a look. Even if they do, keeping four tag sources defeats the point of having one filterable tag. So every log call in this fragment, including the onLongClick one, will use ButterKnifeFragment.tag for both the tag argument and the message prefix. The message suffixes stay as they are, such as "-setCurrentPosition-", "-onDismiss-click_item--0" and "-onPageSelected-news-columns-". Only the leading tag changes. Anyone filtering logs by the old LOG_TAG or LogTag value will need to use the new tag. That is an intended behaviour change, not a regression.

For the cache, I'll route all five touch points through preferenceCache. Three are puts of "cache_selected_columns_" and "cache_unselected_columns_" with the attId and appVersionName suffix. The other two are the getString("selectTabID") check and the put of "localBean". The key strings stay exactly as they are, so the data under them keeps the same names. The open question is whether cache and mCache were backed by the same store preferenceCache now uses. If they were not, existing saved column orders and the stored tab ID would not be found after an upgrade. I still need to check how preferenceCache is set up in the base and where else these keys are read, probably in ColumnsPresenter or the home activity. The "selectTabID" check calls getString twice, once for the null test and once for the equals. Both calls must hit the same cache, or the null guard means nothing.

Nothing else in the logic changes. The dismiss flow, the isEditing reset, the page-selection early returns and the attId handling before presenter creation in loadDataLazily stay as they are. The fully qualified com.founder.common.util.Logger calls keep that logger and only swap the tag source.

To test, the first check is that the fragment compiles with no remaining references to BaseFragment, TAG, LogTag, LOG_TAG, cache or mCache. Then a test should pin down that reordering columns and then reading "cache_selected_columns_<attId>_<version>" from preferenceCache returns the reordered list. Moving a column should update both the selected and unselected entries. A stored "selectTabID" should still pick the matching visible sub column whose style is 新闻, 新闻icon or 生活, ignoring case. After a local column is applied, "localBean" should be present in preferenceCache.